The settings code is harder to read than it needs to be. Many preference getters copy the looked-up value into a local variable only to return it on the next line. The platform checks compare the SDK level against bare numbers (11 and 21), and the menu-font helpers pass a bare 18 as the span flag. A reader has to know Android's API numbering and span flag values to follow the code. I want these spots to say what they mean, with no change in behaviour: same keys, same defaults, same API cut-offs, same span behaviour.

Almost every getter in CalendarSettings follows the same pattern. getHeaderImage, the four font name and path getters, getRootPath and getThemeIdAt each read a value from preferences into a local (imagePath, result, themeId) and then return that local. The preference wrapper underneath does the same. Its getString, getInt and getLong each assign to currentValue before returning. The locals have no other use. There is no logging, no null check and no transformation, so they are just noise. I'll return the lookup expression directly in each of these.

The bigger readability problem is the magic numbers. The clipboard helper chooses between the old android.text.ClipboardManager and the newer android.content one with Build.VERSION.SDK_INT < 11. getAnimateFx chooses its default with SDK_INT >= 21. Both menu-font helpers call setSpan with a flags argument of 18. None of these says what it means. The platform already names all three: Build.VERSION_CODES.HONEYCOMB for 11, Build.VERSION_CODES.LOLLIPOP for 21, and Spanned.SPAN_INCLUSIVE_INCLUSIVE for 18. The platform names are better than constants of our own or explanatory comments. They are compile-time constants with exactly those values, so the compiled comparisons and flags stay identical. They are also the names any Android developer will recognise. Using Spanned means adding its import next to the existing SpannableString import.

Behaviour has to stay exactly as it is, so I'm checking each edge. The clipboard branch still uses the old manager only below HONEYCOMB, and the comparison stays strictly less-than. getAnimateFx keeps greater-or-equal, so API 21 itself still gets a default of 1 and anything below gets 0. A stored value is still read on any level. The span still covers 0 to s.length() in both applyMenuFont overloads, with scale 16 in the first and the caller's scale in the second. getHeaderImage still appends the layer straight to the key, and an unset layer still returns an empty string. getThemeIdAt still falls back to getDefaultThemeId(), which is evaluated eagerly as before. getRootPath still passes the caller's defaultPath through unchanged.

In the wrapper, getInt and getLong still turn the default into a string and parse the result. A stored non-numeric string still throws NumberFormatException, and a value written with putInt can still be read with getLong. Inlining cannot change any of that, because the expression being returned is the same. The existing comments in both files describe behaviour rather than the locals, so they stay accurate and can remain.

There are probably more getters in CalendarSettings and in other classes that use the same temp-then-return shape or compare SDK_INT against literals. I'll sweep the rest of this file for the same patterns. Whether other callers still use raw span flags or API numbers needs a look, but that can follow separately. Nothing public is renamed and no signature changes, so no callers need to be touched.

Since this is a pure refactor, tests should pin down observable behaviour, not structure. Useful cases are: getHeaderImage(1) reads the key ending in HEADER_IMAGE1 and returns "" when it is unset; getThemeIdAt returns the default theme for an unset slot; getAnimateFx returns 1 by default at API 21 and 0 at API 20, and a stored value at either level. The flags recorded on the menu title span should equal SPAN_INCLUSIVE_INCLUSIVE across the full title length. The PreferenceStore round trips should cover putInt read back with getInt and with getLong, and a non-numeric string should make getInt throw.